Hunters' compasses fail when the runner is offline or has just rejoined. Right-clicking a compass should still point at the runner, and a hunter must never be told they cannot track themselves just because names are compared incorrectly. Otherwise tracking breaks mid-game.

In the compass handler, the self-tracking guard compares player.getName() against plugin.hunted.getName() with ==. That checks whether the two are the same String object, not whether the names are equal, so the guard can misfire. I am switching it to equals so the comparison is by value. The second problem is the local hunted used for setLodestone. It is probably looked up from the online players, so it is null while the runner is offline, and calling getLocation on it would throw.

Rather than bail out, I fall back to plugin.hunted when the local reference is null. The hunter still gets a compass pointed at the last known runner, and meta.setLodestoneTracked(false) stays as it is. A test should pin down this sequence: the runner quits, a hunter right-clicks, the runner rejoins and moves to the Nether, and the hunter right-clicks again. The hunter should report tracking B and "in the Nether".